The music-control sender has its own error handling inside the loop over room clients, and it sets a fixed connect timeout. A maintainer wants this method back in the plainer form: one IOException handler around the whole send to the clients, and a connect call with no explicit timeout. This keeps the method short and brings it into line with how the rest of the networking code is probably written.

Right now sendToClients asks RoomServer.getClients() for the client list and returns null if it is null. For each address it opens a fresh Socket with reuse-address, binds it, connects to port 4449 with a 5000 ms timeout, writes the message and closes. Each client sits inside its own try that catches and prints an IOException. After the loop it posts a message carrying params[0] to the handler, keyed by getState(), with a 150 ms delay. I plan to take out the per-client try and its comment, put a single try/catch(IOException) around the whole block, and call connect without a timeout argument.

I should not pretend this is neutral. With one outer catch, an IOException from any client ends the loop. The remaining clients get nothing, and the delayed handler message is skipped. The method still returns params[0]. A connect with no timeout can also block for the system default. A test should pin down all of this exactly. It should cover the null-list early return and what the handler receives when every client accepts. It should also check what happens to later clients and to the owner's own echo when an earlier address refuses.